The shared HTTP client class is named HttpClient2. The name reveals nothing about its role and suggests a leftover second version. Rename it to a descriptive app-level name across every caller, including FirmwareVersionActivity, with no change in request behaviour, so new code uses the client without confusion.

FirmwareVersionActivity imports cn.bradalin.tmred.http.HttpClient2 and holds a static instance of it for its requests. The same pattern repeats across activities, adapters, managers and a fragment. Some keep a static field, some an instance field, and FlowMapFragment uses the fully qualified name and builds the client in initData. The "2" suffix is the whole problem. It implies an older sibling and tells a reader nothing. I am renaming the class to AppHttpClient in the http package, not adding a wrapper or alias. An alias would leave two names alive and defeat the cleanup.

The rename is purely mechanical. Each import and field declaration changes type and constructor, but static versus instance scope and the surrounding RequestParams2 usage stay as they are. RequestParams2 keeps its name for now, and whether it deserves the same treatment still needs a look. Fully qualified references must be caught too, along with any remaining files. A clean compile is the main check. Existing request tests should pass unchanged.